Device-type checks in the theme app currently go straight to `DeviceInfo` from many places. In the wallpaper code that includes the inner-wallpaper import, its pad landscape thumbnails, the fold path and zip extraction. The same direct calls appear in widgets, crop, the editor and list views. Every one of these call sites should get its answer from one shared device utility, so that all features agree on which devices count as fold or pad, and that decision can be changed in one place. Wallpaper import behaviour on phone, fold and pad devices must stay exactly as it is today.

Today `InnerWallpapers` asks `DeviceInfo.getInstance()` in several places.

- `isPad()` decides whether to call `importInnerWallpaperLandThumb`, and that method guards again with `isPad()`. The call runs even when context is null, and the method checks for null itself.
- `isFold()` makes the import return early with a log line.
- `isFold()` also routes image import to `importInnerWallpaperImageForFold`, which writes both the main image and the "_external" image in one pass.
- Inside the zip loop, `isPad()` together with a "landscape.png" name decides whether to write a "_land_new" file or a "_land" file.

Other classes follow the same pattern. These include `CropViewFactory`, `AdaptiveScreenView`, `FooterBaseView`, `SettingCardImageView`, `WallpaperConfig`, `EditThemeRenderData` and `EditThemeOutBuildManager`. So the device question has no single owner.

I am moving every call site onto `CommonUtils2.getInstance()`, using the same `isFold`/`isPad` (and `isPhoneOrFlip`) accessors. This keeps the change mechanical, with a new import per file and identical branch structure. The alternative would be to change what `DeviceInfo` returns in place. That keeps the scattered direct dependency and would not give one entry point the rest of the app can rely on.

The key invariant is that each check still runs at the same moment and with the same boolean meaning. `EditThemeRenderData` reads the device type once at construction to decide which `followStatus` keys exist, so any difference there would change which keys are present. In `EditThemeOutBuildManager`, `isPad` is called and its result discarded. I only swap the receiver there and do not change anything else about that line. I still need to check whether the `DeviceInfo` import is still used in this file. `EditThemeRenderData` keeps importing it.

Other call sites not covered here probably need the same swap, and I should search for every remaining `DeviceInfo.getInstance().isFold`/`isPad` use. Tests should cover three device types: phone, fold and pad.

- On pad, land thumbnails are imported, and "landscape.png" entries produce "_land" and "_land_new" files.
- On fold, the fold image import runs, and the other import that checks `isFold()` returns early.
- On phone, neither path is taken.